On the Subscription screen, the "Replace key" dialog does not lay out its "Sign out the previous device" switch well. The label and the switch stack on top of each other, which makes the dialog taller than it needs to be. This can push Cancel and Confirm past the dialog's bottom edge, where they may be cut off or hard to read. The label should sit beside its switch, with everything inside the dialog and legible. Pressing Confirm must still send the key-replace request.

The switch row in the subscription screen builds its layout with `Columns.columnPolicy(Theme.columnStart, startAlign, …)`, where `startAlign` is `Layouts.startHorizontal`. So the label is laid out above the switch instead of next to it. The whole row is clickable and has a rounded surface background. In the dialog, that extra line of height is enough to risk the action buttons landing outside the dialog's window.

I want to swap the column for a row, using `Rows.rowPolicy(Theme.rowStart, centerVertically, …)` with `Layouts.centerVertically`. That keeps the label and switch on one line and lines them up on their centres. It is a smaller fix than the other options. Making the dialog scroll, or shrinking the text, would hide or weaken the very controls the user has to see. The row's modifier, padding, clickable role and background stay as they are, so the row toggles and looks the same apart from its arrangement. One thing still needs a look: whether a long or translated label in a row squeezes the switch. That is probably acceptable for this string.

The test needs a state in which the dialog is offered. I'll subclass `ControlPlaneWorkTest.SignedInApp` and save a licence-state file marking the device as owner before `super.onCreate()`. The test then opens Subscription, then Replace key, and waits for Confirm. It draws the dialog and, for the switch label, Cancel and Confirm, asserts two things: each bottom bound is within the dialog's height, and each text's contrast ratio is at least 4.5. Finally it clicks Confirm and idles up to 200 times until either fake server has logged "POST /api/v1/licence/key/replace", then asserts that request was sent.